The web-socket type passed to RealmManager's save methods and to SocketToTracker events is written as bare 1 or 2 in GetDevicesTask, GetPositionsTask and RealmManager. Readers cannot tell what the numbers mean, and a wrong number at one call site is easy to miss. The intent should be readable at each call site.

Right now GetDevicesTask calls saveDevices(..., 1) and GetPositionsTask calls savePositions(..., 1). RealmManager then decides whether to post a SocketToTracker event by comparing webSocketType against the literals 1 and 2. Type 1 looks like a full refresh. In saveDevices and savePositions, type 2 is only posted when lisOfIds is non-empty, so it looks like an update of selected devices. Nothing in the code says that, so the meaning has to be inferred from these conditions. I'll give SocketToTracker named constants, UPDATE_ALL for 1 and UPDATE_SELECTED for 2, because that class is the event that carries the type. Every caller can import it.

This must be a pure rename. The constants have to keep exactly the values 1 and 2, and every comparison and post in RealmManager has to switch to them. GetDevicesTask and GetPositionsTask need the import. Other places that build SocketToTracker or read its type still need a check for stray literals. A simple test should confirm the constant values and that saveDevices and savePositions still post events under the same conditions as before.